Several data-binding classes for layouts that have no variables, such as the drawer header, input dialog edit text, pie chart card and toolbar tabs base, each carry the same boilerplate: dirty flags, a rebind request, and empty setVariable and onFieldChange overrides. None of it does any work, and it makes these simple view-mapping bindings harder to read and maintain. They should share one plain behaviour instead.

Today ToolbarTabsBinding extends ViewDataBinding directly and passes a localFieldCount through its constructor. Its sibling bindings repeat a pattern of an mDirtyFlags long set to -1, invalidateAll setting a flag and calling requestRebind, hasPendingBindings checking that flag, and an executeBindings that clears the flags. None of these layouts has any variables, so all of that tracks nothing. I'll add a package-private NoVariablesBinding that passes 0 fields to ViewDataBinding, makes invalidateAll and executeBindings no-ops, and returns false from hasPendingBindings, setVariable and onFieldChange. ToolbarTabsBinding will extend it, and its protected constructor loses the localFieldCount parameter.

Dropping that parameter breaks the concrete toolbar_tabs subclasses, which probably pass a count today. They still need a look, and each call site must change to the new four-argument super call. PieChartCardBinding still has to forward invalidateAll, hasPendingBindings and executeBindings to its included pieChartContent, so it keeps those overrides. A test should check that these bindings inflate, map their views, and report no pending bindings, and that the pie chart card still delegates to its included layout.